Across the app, platform and library values are written as bare numbers. Examples are SDK levels 33 and 29 in the image-permission request, EXIF orientation codes 2 through 8 in the bitmap orientation fix-up, and dialog types, content sources, flags, text size units and the -1 colour default elsewhere. Readers have to keep comments or memory in step with what those numbers mean, and the comments drift. The code should state what each value means by name, and behaviour should stay exactly as it is now.

In this activity, requestImagePermission branches on Build.VERSION.SDK_INT against 33 and 29. Those are Tiramisu and Q. From Tiramisu up it asks for READ_MEDIA_IMAGES. From Q it asks for READ_EXTERNAL_STORAGE. Below Q it also asks for WRITE_EXTERNAL_STORAGE. applyExifOrientation switches on the raw EXIF orientation integers 2 through 8 and builds a Matrix for each. For 2 that is a horizontal flip, for 3 a 180 rotation, for 4 a vertical flip, for 5 a transpose (rotate 90 then mirror), for 6 a 90 rotation, for 7 a transverse (rotate -90 then mirror) and for 8 a -90 rotation. All other values fall to default. The logic is correct, but nothing in the code ties each case to its meaning.

I'll use Build.VERSION_CODES.TIRAMISU and Q for the version checks. For the switch I'll use the ExifInterface.ORIENTATION_* constants, which means importing android.media.ExifInterface. The androidx ExifInterface would also work, but this file has no need for it. Because these are compile-time constants, the switch stays valid Java. Each name has to map to exactly the number it replaces, or a photo will come out mirrored or turned the wrong way. Rotate 90 is 6, not 5, and rotate 270 is 8. The comparisons stay >=, and the default branch stays as it is.

The same cleanup runs through the sibling classes. ColorPickerDialog.TYPE_CUSTOM replaces dialog type 0. ContentInfoCompat.SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT replace 2 and 1. Log.DEBUG and TypedValue.COMPLEX_UNIT_SP replace 3 and 2. Color.WHITE replaces the -1 colour default, which is the same ARGB value. A test that covers each orientation from 1 to 8 and checks the resulting matrix, or the pixel positions on a small asymmetric bitmap, pins the EXIF mapping. The permission arrays per SDK level can be checked under a shadowed SDK_INT.